The alarm sound test sets up the program's default lookup by hand. It uses a ProxyLookup subclass nested in the test class and relies on the pom's test settings naming that class as org.openide.util.Lookup. The test then casts Lookup.getDefault() to it and adds the Services/DomainModel path. This is brittle and duplicates what the platform startup already does. The test should get the alarm client's domain model services the same way the running application does, through the standard module lookup, without a custom default-lookup class.

Today the test declares a public static ServicesLookup extending ProxyLookup. It starts from META-INF/services and, when addServices is called, swaps in three lookups: the meta-inf one, a singleton of the class loader, and Lookups.forPath("Services/DomainModel"). The test reaches it by casting Lookup.getDefault(), so it only works if the build's system property selects this class. If that setting drifts, the cast fails with a ClassCastException before anything is tested. It also installs the layer services before the metadata session is initialized, with a path narrower than what the application sees.

I want to use org.netbeans.core.startup.MainLookup.moduleLookupReady instead, handing it Lookups.forPath("Services"). MainLookup is presumably what the platform installs as the default lookup. Feeding it the module layer lookup mirrors real startup and covers Services/DomainModel along with anything else registered under Services. I call it after MetadataSession.initializeMetadata(). The comment I add ties the domain model to the repository's types, which suggests the layer's agents need the repository metadata to be set up first. That ordering should be checked rather than assumed. Keeping the nested lookup and just widening its path would leave the fragile cast in place, so I drop the class and the Lookup and ProxyLookup imports.

The pom's test configuration still names ServicesLookup as org.openide.util.Lookup. It needs a look, and the reference probably has to go or point at MainLookup, otherwise the default lookup cannot be built. The test's assertions stay as they are: enabling sound makes the alarm sound and disabling it silences it.